Automated page turning in the curl view misbehaves at the edges of the book. In two-page mode, an automated backward turn starts a left curl even on the first page. When an automated forward turn has no next page to go to, the view stays flagged as automating. Backward turns at the start should do nothing, and automation should end cleanly when no turn is possible.

The automated backward turn places the pointer at x = 1.0 and mid-height and calls mRenderer.translate. In SHOW_TWO_PAGES it then sets mDragStartPos.x to leftRect.left and calls startCurl(CURL_LEFT) with no check on mCurrentIndex, so at index 0 it tries to curl toward a page that does not exist. I'll guard that branch with mCurrentIndex > 0. I also want to record the starting point in mCurlPosXIndex and mCurlPosYIndex, as the forward path probably does, so the later automated motion steps from the right origin. I still need to confirm how those fields are read.

In the forward path there are two early returns. One follows the check against mPageProvider.getPageCount() - 1 and one is in the branch just after it. Both leave isAutomating set, which probably blocks later automation or touch handling. Resetting isAutomating to false before each return fixes that. A test should cover a backward automated turn at index 0 in two-page mode, which should start no curl. It should also cover a forward automated turn on the last page, after which isAutomating is false.